The cached app entry that threat records store no longer fits the code around it. Its accessors still use the old network-style names (ssid, bssid, label and so on), so it doesn't line up with the entry interface it implements. Its untyped tag list isn't a proper Realm string list. Its stored class and column names don't match the existing app cache schema. Building an entry from an AppInfo should fill every matching field and give the entry its own copy of the certificate hashes, not a list shared with the source. This matters because scan results now wrap each reported package in one of these entries.

Today CachedNetwork is a RealmObject with network-flavoured fields: ssid, bssid, security, label, status, key, extra, detail, timestamp, trusted and active, plus an untyped RealmList called tags. Its overrides carry matching names such as getSsid, getBssid, setTrusted and setTags. The constructor that takes an AppInfo calls getters like getSsid, getLabel and getTags on the source, and then assigns the source's tag list directly, so both objects hold the same list. The threat scan handler now builds one of these entries for each AppInfo in a report's package list. The interface is now expressed as id, name, version, type, path, title, hash, description, items, enabled and visible, so the overrides have to follow those names or the class won't compile.

The stored side has to match an existing schema. That schema uses the class name AppCache and columns like mPackageName, mVersionName, mSHA256, mCertificateHash, firstTimeInstallation, isSystemApp and isPreloaded. I could rename the Java fields to those column names. Instead I keep the readable field names and map each one with @RealmField, and map the class with @RealmClass(name = "AppCache"). Then none of the field uses inside the class change, only the names Realm writes. The tag list becomes RealmList<String> so Realm knows it is a list of strings, and it maps to mCertificateHash.

For the constructor, I read AppInfo's fields directly. packageName goes to id, firstInstallTime to timestamp, versionName to version, name to name and versionCode to type. isSystemApp goes to enabled, sourceDir to path, installerPackageName to title, isPreloaded to visible and sha256 to hash. The field types need a check: the setters take String for versionCode and long for the timestamp. I don't fill description, the mBinaryURL column, from the source, so it stays null. For the hashes I don't share a list; I call replaceTags with certificateHashes, so the entry owns a fresh RealmList that keeps the array's order and duplicates. A later change to the source array then can't reach the stored entry.

Edge cases are a null source, which keeps the defaults, and a null certificateHashes, which leaves the empty list the constructor already made. The defaults are path null, timestamp -1, enabled and visible false, and an empty item list, both in the no-argument constructor and before the source is copied. Only the setter names change there. replaceTags still clears and then adds everything, now through getItems.

Other things still need attention. The interface must declare exactly these names, including isVisible and isEnabled in place of getActive and getTrusted. Every caller that used getSsid, getBssid, getLabel and the rest needs updating, along with the threat scan handler that constructs these entries. I also need to confirm the Realm configuration and any migration treat AppCache with these column names as the existing table, not as a new one.

A test should build an entry from an AppInfo with every field set and check each getter against its source field, and check that description stays null. It should check that a null source gives the defaults, and that a null certificateHashes gives an empty item list. It should pass hashes containing duplicates and confirm the order and count are kept. Finally, changing the source array after construction should leave getItems unchanged.